The BroadcastSender names are misleading. Every game screen picks up clock updates by listening on a key called fishKey, and reports a failed state update (an empty player name after parsing) through a method called sendScoreBroadcast. Neither name says what it carries. The names should describe their purpose, time ticks and disconnect/update-error notices, so readers stop misreading the code.

In this shop screen, the time receiver is registered on an IntentFilter built from BroadcastSender.fishKey, and the comment above it also says fishKey. When the player name parses out empty after an update, the code calls sendScoreBroadcast with "Ошибка обновления". The action string behind fishKey and what sendScoreBroadcast does inside still need a look. Probably the new names can keep the same underlying behaviour, so only the names change and the meaning is clarified.

The other activities follow the same pattern: NewsPaperMain, RealShop, FishSale, the newspaper screens and Location. I'll rename the key to timeKey and the method to sendDisconnectBroadcast, then update every call site and comment in one pass. Renaming rather than adding aliases means no stale name survives for anyone to misuse. The risk is a receiver that still filters on the old key, because it would silently stop getting clock ticks. A test should check that a timeKey broadcast still reaches each screen's time receiver, and that an empty player name still triggers the error broadcast with its message.